The row_sms_recipient binding class implements an oddly named interface, a_2, and finds its child views through an unclear helper, a.a_2.m. The same pattern shows up across the other binding classes in this package. I want this binding to use the standard AndroidX view binding contract and its child-view lookup, so it reads like ordinary binding code and works with tools and code that expect that contract.

Right now RowSmsRecipientBinding implements z2.a_2. Its bind method looks up divider, imageView and name by calling a.a_2.m(id, rootView), then breaks out of the missingId block if any of them is null. I don't know what the a_2 interface or that static helper promise, so callers can't treat this class as a ViewBinding. I'll switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips from the current helper.

I'm keeping the rest of bind as it is: the labelled-block flow, the id variable that feeds the error message, the plain View for divider and the casts for the others. That way the only change is which lookup and interface the class uses. The other binding classes in the package need the same change, and I'll leave the z2 import out. I still need to check whether anything else imports a_2. A test should inflate row_sms_recipient and confirm that all three fields bind. It should also confirm that a layout missing one of them still fails on the right id.